The metadata test for the Kafka protocol client depends on port 1 on the loopback address being closed, and the RAC template test relies on the same about port 9. On machines where something is listening on either port, these tests misbehave or fail. They should use a local endpoint that is actually dead, on any machine.

Right now metaDataIsAskedOnceAndNamesTheLeaderOfEachPartition gives MetaDataLoader a bootstrap list of "127.0.0.1:1" followed by the real test broker. The idea is that the first address refuses the connection and the loader falls back to the second. That only holds if nothing listens on port 1, which the test has no control over. deadEndpointsComeBackAsNetworkException hardcodes port 9 in the same way. I would rather not pick some other fixed "unlikely" port, because that has the same weakness.

Instead I bind a ServerSocket to port 0 on 127.0.0.1 with backlog 1, read the port the OS assigns, and close the socket right away in a try-with-resources block. That port is very probably closed when the loader dials it. There is a small race if another process grabs it in between, which I accept. The test should still pin down that metadata is requested exactly once, with seen equal to just "metadata logs", and that the cached MetaData is the same instance on the second call. Other tests that hardcode low ports probably need the same treatment, and I still need to look for them.